The prediction editor panel fails to compile because state.getResetList(...) now returns a list of DynamicApplyOutputColumnType, not MiningAttributeType. The two places that call it need to accept the new element type, so that resetting prediction targets builds and behaves as before.

In PredictionEditorPanel, two methods gather removeTargets (adding selectedTargetAttr when one is selected) and then call state.getResetList(removeTargets), storing the result in a List<MiningAttributeType>. The first method asks the user for confirmation only when that list is non-empty. The second passes the list straight to state.resetPredictionTargets. The state class now returns a list of DynamicApplyOutputColumnType, so both assignments no longer type-check. Several other panels are being retyped the same way to match changed return types.

The smallest fix is to declare both locals as List<DynamicApplyOutputColumnType>. I'd rather not cast back to the old type or drop to a raw List, because the real element type is now known. resetPredictionTargets presumably accepts the same element type, but I still need to check that. I also need to check whatever reads these lists in the confirmation path, such as building message text from attribute names. A test should confirm that an empty reset list skips the prompt and still resets, and that a non-empty list prompts first.